The priority-unit banner load listener still guards its failure callback with an unclear helper, `J7.l.f`. Sibling ad listeners are moving to the standard Kotlin null-parameter check, so this one should match them. That keeps null handling consistent and readable across the ad code.

Right now `PriorityLoadListener.onAdFailedToLoad` calls `J7.l.f(loadAdError, "loadAdError")` before it logs the priority failure and fetches the loader from `AdLoaderProvider.getInstance()`. That call probably rejects a null argument, but the name says nothing about that. The banner, native, alternate, app-open and interstitial listeners are all switching to `Intrinsics.checkNotNullParameter`, and this file should follow. I'll import `kotlin.jvm.internal.Intrinsics` and replace the one call, keeping the same parameter name string. I won't write a local null check or drop the guard, because the other listeners rely on the shared Kotlin helper, and its exception and message are what callers probably already expect.

A null error should still fail fast, before anything is logged or any retry starts. Other `J7` usages elsewhere still need a look. A test should pass a null error and assert it throws with "loadAdError" named, and check that the non-null path still logs and retries once with adUnitId.